The tracking dialog's search button calls a helper named for phone-number submission, and its local variable is called a new mobile number, but the input is actually an order tracking number. The names should say what the code does, so readers aren't misled.

Right now the search button in the tracking dialog runs submitPhoneNumber. That helper takes the text from editTextTracking, strips dashes and spaces, puts the result in a variable called newMobile, and passes it to presenter.submitOrderNumber. The value really is a tracking or order number. The phone-number naming is probably left over from login code, since the presenter type is LoginPresenter. I'm fixing only the naming: the method becomes submitTrackingNumber, the variable becomes trackingNumber, and I update the lambda that calls it.

Behaviour stays exactly the same. Only dashes and spaces are removed, other separators pass through, and the existing comment still holds. The method is public static, so I need to check whether anything else calls it by its old name and update those callers. I'm not renaming LoginPresenter or MainLoginView here, because that would touch other files. A test should pin down that "0912-345 6789" reaches submitOrderNumber as "09123456789".